In the ratings list, rows can show the wrong text. When a recycled row displays a rating with no staff name, or when the instructor-name flag is off, the row can keep the "visit with" line from an earlier rating. A rating with an empty review can likewise show someone else's review text. Each row should show only its own rating's details, so users are not given misleading information.

In the view holder's `bind`, the staff line is written only when `getStaffName()` is non-empty and `isInstructor` is true. The review text is written only when `getReviewText()` is non-empty. Neither view is touched otherwise. RecyclerView reuses holders, so an untouched `staffNameView` or `reviewTextView` keeps whatever the previous rating put there. The existing comments even note this. The other fields (star rating, rater name, visit name, avatar, date) are set on every bind, so they are fine.

The fix is to give each conditional a matching else branch that sets the text to an empty string, so each bind fully defines both views. I could hide the views instead, but that would also need a visibility reset on the true path, and it would change layout spacing. Clearing the text is the minimal change that matches how the other fields are handled. I'll also update the javadoc and inline comments, which currently describe the staleness as expected. A test should bind one holder to a rating that has staff and review text, rebind it to one without them or with `isInstructor` false, and check that both views are then empty.